When I select a video in the List and then start a new record, save it, and press Back, the List does not come back to the video I had selected. That happens when the new title sorts before it, which shifts the rows. Back should return to the video that was selected when I left the page, as it already does when another page is shown in between.

Today newRecord in ListViewPanel calls resultSet.showList() and then drops the result set to show the detail panel. Unlike other navigation away from the page, it never records which key the page had selected. So when the save adds a video and Back restores the page, the remembered selection is probably stale. It is either the key the page showed earlier or whatever now sits in the same row. A new title like "Aardvark" sorts in front and moves everything down by one, so Back lands on the wrong video. The fix is to read resultSet.selectedKey() before showList() and, when shownState is not null, store that key in shownState.id. That mirrors what other page switches already do. I prefer this to fixing it in the Back handling, because the lost information is the key at the moment of leaving. Only newRecord knows that moment.

The test extends the existing Back-after-search case. It selects Dune, creates and saves "Aardvark" through the ColumnDetailPanel editors, and fires AppContext.BACK. Then it waits, up to 50 polls of 100 ms, for four titles to show, and asserts that the selected key is Dune's. It was important to pick a new title that sorts before the selected video. Otherwise the row-based fallback would pass by accident.